Several methods in the upload controller and the midlet carry a stray "2" suffix: reinitMediaGallery2, startDestinationAuthentication2, closeDismissAlert2, initMainController2, getPreviousDisplayable2 and others. Their own log lines and the comments around them already use the plain names, so logs and code disagree and searching for a name finds only half the picture. The "2" also suggests an older variant exists, which confuses readers. Please give these methods their plain names everywhere they are declared, called or mentioned in comments, without changing any behaviour.

Right now the controller declares a set of methods whose names end in "2": transitionToDestinationUpload2, reinitMediaGallery2, startDestinationUpload2, startPostcardUpload2, showWaitingForm2, assignMediaGalleryCommands2, removeMediaGalleryCommands2, anyUploadingMarked2, deleteSelectedMedia2, closeDismissAlert2 and startDestinationAuthentication2. Their bodies log under the plain names, for example "reinitMediaGallery() REINIT GALLERY!", "removeMediaGalleryCommands() called", "anyUploadingMarked()" and "closeDismissAlert() called". The midlet has the same pattern with initMainController2, getPreviousDisplayable2, processInvocation2 and finishInvocation2, and the postcard controller with setTheme2, whose log line reads "setTheme()". A reader following a log back to the code has to know to add the suffix, and nothing in the code explains what the "2" means.

The fix is a straight rename to the names the logs already use. I could instead change the log strings to match the suffixed names, but that keeps a meaningless suffix in the API and leaves comments like "showWaitingForm2 blocks this thread" pointing at an odd name. Renaming the methods makes the declarations, the logs and the comments agree in one step. I am not touching anything else: bodies, conditions and call order stay exactly as they are.

The scope reaches past this file. closeDismissAlert, reinitMediaGallery and startDestinationAuthentication are public, and the midlet's initMainController and getPreviousDisplayable are called from CommandTask, PostcardController, DestinationSelectFlow, SettingsController, FeatureController and AboutController, so every one of those call sites moves with the declaration. The private methods in the controller are reached internally and through the static helpers such as showWaitingFormFor, removeCommandsFor, assignGalleryCommandsFor, startDestinationUploadFor, startPostcardUploadFor, transitionToDestination and anyUploadingMarkedFor, which need their bodies updated but keep their own names. Comments that name the old methods, such as the one about showWaitingForm blocking the thread, the one saying startDestinationAuthentication re-registers the listener, the note in closeMessageAlert, and the processInvocation remark in finishInvocation, get updated so they do not mention names that no longer exist.

Other suffixed names stay as they are for now: getSettings2, getCurrentDestination2, startAlbumSync2 and the DestinationForm2 type belong to other classes, and whether they deserve the same treatment still needs a look; folding them in would widen this beyond the methods whose logs already disagree.

The main risk in a rename like this is a collision. Before renaming I have to check that no class already has a method with the unsuffixed name, with the same or a compatible signature. If, say, a reinitMediaGallery() or initMainController() already existed, the rename would either fail to compile or, worse, merge two different behaviours under one name if signatures differed in a way that overloading hides. I also want to check any build configuration or resource that refers to methods by name, and any remaining callers in the files not covered here, since a missed caller of a public method is a compile error and a missed comment is just stale text.

Since behaviour must not change, the main check is that everything compiles and existing tests pass unchanged. A useful test would go through the static helpers and public methods under their new names: closeDismissAlert only switches to the previous displayable while the dismiss alert is current, changing the image size setting to 400 or 401 saves and rebuilds the gallery, and removal is refused with the no-selection alert when anyUploadingMarked reports an item in progress. A search of the project for the old suffixed names should come back empty for the methods covered here.